The typed accessors on RequestExtras have one-letter names: c for a long, g for a boolean, e for a string list, f for a long list. BizResponse has the same problem with a(index) and c(tag). Anyone reading QChatMessageImpl.fromProperty or the notification and request classes cannot tell what type a field is parsed as. The accessors should have descriptive names so call sites read clearly, and their behaviour should not change.

Today RequestExtras is a HashMap<Integer, String>. Its c(tag) parses a long and returns 0 when the tag is absent. g(tag) is Boolean.parseBoolean of the raw value. e(tag) splits a comma-joined string into a list and gives an empty list for null or empty. f(tag) maps e(tag) through Long::valueOf. BizResponse reuses the letters with other meanings: a(index) returns a body record, and c(tag) collects one long per record. So response.c(SERVER) returns a List<Long>, while record.c(SERVER) returns a long. That collision is the main source of confusion. In QChatMessageImpl, fromProperty, refer and onSent all go through these letters.

I'll rename the methods in place rather than add aliases and keep the old letters, because keeping both would leave the ambiguity alive. The new names are getLong, getBoolean, getStrings and getLongs on RequestExtras. On BizResponse they are record(index) and getLongs(tag). The method bodies stay identical, so the absent-key-yields-0 rule for longs and the empty-list rule for strings are kept. Every caller has to move together: the message and system notification classes, the param converter, the paged-mute response, the visitor and mark-read requests, and probably more that I still need to grep for, because any leftover call will fail to compile. CollectionUtil.c keeps its name here. A test should check that getLong returns 0 for a missing tag, getStrings returns empty for "", getLongs parses "1,2", and BizResponse.getLongs returns one value per record.